The battery-state update in NVRDisplayActivity for gateway devices casts the items it gets from the IPCam's channel info and channel status lists. Those casts add noise and hide the real types. The code should read cleanly and keep exactly the same behaviour.

In updateBatteryState, when the device is a Gateway and the split mode is 0, I fetch the channel's RemoteInfo.ChannelInfoClass and RemoteInfo.ChannelStatusClass from mRemoteInfo.getIPCam(). I index getChannelInfo() and getChannelStatus() by channel and cast each result explicitly. The casts make sense only if those getters return raw lists. I expect they return typed lists, so the casts do nothing, and I need to check that before I drop them. If either list is raw, removing the cast won't compile. Matching cleanups in NativePlayActivity, UserLoginActivity and DeviceListFragment follow the same pattern.

Nothing at runtime should change. The get(channel) calls and the surrounding try block stay as they are, so an out-of-range index or a null entry is handled just as before. The check for "BATTERY" in getDeviceType() and the battery logging stay too. A clean compile is the main check. Beyond that, I only need to confirm that battery state still shows for a gateway battery camera in single-split mode.